The payment close (支払締処理) leaves out a supplier whose purchases for the period come only through other purchases (その他仕入) rather than through receipts against orders. Such a supplier gets no payment balance row for the close, its May lines are not stamped with the close date, the payment list (支払一覧表) leaves it off, and the close update does not flag its lines. Every supplier with activity in the period should be closed and listed alike, whatever the kind of purchase, so that payables and payments agree. The monthly payables close has the same gap.

The existing scenario for the payment close has one supplier, 100 山田商事, closing at month end and paid on the 10th of the next month. Within May it has a receipt against an order, a payment of 500, and a June purchase that must wait for its own close. The assertions pin its sirszn_m row (ss_sonkin 1,000, ss_zeikin 100, ss_gensih 500), three ruisk_b lines stamped with rb_symd 20240531 and rb_sbflg 1, two lines still at rb_symd 0, and the list line ending in 600. Nothing there covers a supplier with no order or receipt at all.

The reported gap is a supplier that buys only through other purchases, so its amount lands in ss_sonkin. I have not yet traced which query in the close picks the suppliers or the lines to stamp, and that needs a look first. Probably the selection is tied to the ordered-receipt path, or to a join that other-purchase rows do not satisfy, so such a supplier never gets a balance row and its lines stay unstamped. I want to fix the selection in the close itself rather than teach the test to route supplier 200 through an order. Routing it that way would only hide the hole.

For the test I add a second supplier, 200 川上物産, with the same close code 31 and payment day 110. It gets one other purchase on 24/5/15 of 8 at 100 and a payment of 200 on 24/5/20. Both suppliers now get sr_ryk set to an abbreviated name. Something on the close or list side probably reads it, and filling it for both keeps the fixture realistic. With two suppliers the balance read has to be ordered by ss_code before taking the first row, so supplier 100's existing checks stay stable. The later June read must also be filtered to ss_code 100, because supplier 200 may now have a June row as well.

The expected figures follow from the data. 8 at 100 is 800 of other purchases, with 80 of tax. Less the 200 paid, the balance is 680, and the payment column shows -200. So the list must contain "200 川上物産 0 200 0 0 -200 800 0 80 680". Supplier 200's May activity is expected to add three lines to the stamped count, raising it from 3 to 6. The unstamped count stays at 2, since supplier 200 has nothing after May. After the close update, the lines with rb_saflg 1 likewise go from 3 to 6. The control row checks for SIMES are unchanged.

The same shape applies to the monthly payables close and its month update, so that test gains the same supplier, purchase and payment. It checks the 買掛残高一覧表 line for 200 with 800, 80 and 680, and its stamped and flagged counts also become 6. Its sirkzn_m read gets ORDER BY sk_code. The close logic there probably needs the matching correction, and I will check it alongside.

Edge cases worth keeping in mind are a supplier with only a payment and no purchase in the period, and one whose other purchase falls after the close date. The June purchase for supplier 100 already covers the later-date case. The main thing the test must pin down is that a supplier reached only through other purchases gets its balance row, its stamped and flagged lines, and its list line with the correct tax and balance, while supplier 100's figures stay exactly as before.